In the Robolectric conversation tests, a text field sometimes takes focus just because it appears on screen, as it would on a device driven by keyboard or trackball. Real users drive the app by touch, so the tests should behave the same way.

ConversationDriver.signIn already prepares the environment for every conversation test before it posts to the backend's signin endpoint. It pauses ShadowChoreographer and fixes the frame delay at 16 ms. It leaves the instrumentation in whatever touch mode is the default. Outside touch mode, Android lets a focusable view such as an EditText take focus as soon as it is laid out. That can bring up focus-driven behaviour and change what the tests see, in ways a phone user never meets. The simplest fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry.

I could try clearing focus on each screen, or marking fields as not focusable in touch mode. Both would be piecemeal, and the second would change app code just for tests. Setting touch mode once, where the environment is already set up, covers every activity the driver later opens. This relies on signIn running before any activity starts, which probably holds but is worth checking.

A test should pin this down: after sign-in, a conversation screen with a text field shows no field focused until the test taps it.